Every delete request starts a background thread that never ends. After it finishes the delete and reports completion, it waits forever, so each delete leaves another idle thread behind. The thread should exit once its work and both status messages are done.

Right now `run()` sends message 2 on `activity.dataHandler`, calls `CustomListActivity.confirmDelete`, and sends message 5. It then calls `Looper.loop()`, which blocks with nothing to stop it, so the thread stays alive for good. The `Looper.loop()` call implies a looper is prepared earlier in `run()`, probably so `confirmDelete` can create handlers or toasts on this thread. Calling `Looper.myLooper()` on a thread without one would return null, so I want to confirm that preparation really happens.

I could drop the `loop()` call. The smaller fix is to call `quit()` on the current looper just before `loop()`, which then returns at once. The catch is that `quit()` throws away any messages still queued on this thread, so anything `confirmDelete` posts here would never run. That needs a look. `quitSafely()` would avoid it, but it needs API 18. I'll also update the class comment. A test should check that messages 2 and 5 still arrive in order and that `join()` on the thread returns.